The world fix block data class keeps its element list and its level-type list in dedicated list and enumerator types that do not match the typed list classes used everywhere else in this package. These two lists, and the code that walks and empties them, should use the package's usual typed lists and enumerators. That keeps the class consistent with its neighbours and easier to maintain, and p_Discard should still empty and release both lists.

Right now c_sWorldFixBlockData declares m_fixElementList as a FixElementList and m_fixLvTypeList as a FixLvTypeList. p_Discard walks each one with its own enumerator type, calls p_Remove47 or p_Remove48 on every entry, and then nulls the field. The rest of the package uses numbered typed list classes, each with p_ObjectEnumerator and its own numbered remove or add methods. So I'll move both fields onto typed lists of the same shape: one for c_sWorldFixElement and one for c_sWorldFixPointData. Each keeps p_ObjectEnumerator, and p_Remove47 and p_Remove48 keep their names and do an identity-based remove-each, so the loop bodies in p_Discard stay the same. Only the declared field types, their initializers and the enumerator variable types (c_Enumerator58, c_Enumerator59) change.

The risky part is removing entries while enumerating them. Remove-each saves the successor before unlinking, but I still need to check whether c_Enumerator58 and c_Enumerator59 survive their current node being unlinked by p_Remove3. Other code that adds to or reads these fields probably names the old types or methods, so it still needs a look. A test should fill both lists, including the same object twice, then call p_Discard and confirm it finishes without error and leaves both fields null.